Parsing a slide transition takes its fallback values, validators and type helpers from a shared animation-defaults holder. Those are built around "position" and "easing" types, while the slide model uses its own edge and interpolator types. The slide model also keeps a private copy of its defaults that nothing reads. The parser and the model therefore disagree, and the build breaks.

When a field is missing, slide-transition JSON should fall back to the slide transition's own defaults: 200 ms duration, bottom edge, ease-in-out interpolator and zero start delay. Durations and delays must never be negative.

Right now the slide-transition deserializer reads `distance` through the dimension parser. It reads `duration`, `edge`, `interpolator` and `start_delay` with `JsonExpressionParser.readOptionalExpression`. Each of the last four falls back to a default when the key is absent. The validators, the defaults and the edge and interpolator type helpers come from `AnimationDefaults`:
- `durationValidator` and `durationMs` for the duration,
- `positionTypeHelper` and `position` for the edge,
- `easingTypeHelper` and `easing` for the interpolator,
- `startDelayValidator` and `startDelay` for the start delay.

The converters, though, are `SlideEdge.FROM_STRING` and `InterpolatorKind.FROM_STRING`. A type helper and default typed for "position" or "easing" will not line up with those. The file also uses `ValueValidator` without importing it. The class comment says the same thing the code does, that fallbacks come from `AnimationDefaults`.

The cause is that the defaults live in the wrong place. `SlideTransition` already declares the right values in its companion: 200 ms, `SlideEdge.BOTTOM`, an ease-in-out interpolator and 0 ms start delay. They are private, and the interpolator one is typed on `AnimationInterpolator`. So the model has one set of values and the parser reads another. I could keep `AnimationDefaults` and retype its members. That would still leave two sources of truth, and would tie slide-specific choices to a shared holder that other transitions probably use.

Instead, I'll make the `SlideTransition` companion the single home for everything slide-specific:
- the four defaults, public and `@JvmField` so the Java parser can read them as static fields,
- an edge type helper and an interpolator type helper, built with `TypeHelper.from` and an `is` check,
- a duration validator and a start-delay validator, both requiring values greater than or equal to zero.

The two validators share a rule, but I'll keep them separate because the parser already treats them as separate concerns. The model's fields also need to match what the parser produces: `distance` becomes `UnitValue2?` and `interpolator` becomes `Expression<InterpolatorKind>`. In the parser I'll swap each `AnimationDefaults` reference for its `SlideTransition` counterpart, add the `ValueValidator` import and fix the class comment. Whether `AnimationDefaults` is still used anywhere else needs a look before I consider removing or trimming it.

Edge cases:
- An absent key keeps its default through the existing null check after each read. I'm not changing that pattern.
- A negative `duration` or `start_delay` now fails the validator. Whether that drops to the default or raises a parsing error depends on how `readOptionalExpression` handles an invalid value. Probably it reports through the parsing context and yields the fallback, but I'll confirm this.
- Duration and start delay still share `TYPE_HELPER_INT` and `NUMBER_TO_INT`. Only the validators differ.
- Expression-valued fields should still resolve lazily, with the validator applied on evaluation.

`writeToJSON` on the model currently calls a generic `serialize` on `b7.value`. It will go through the concrete slide-transition parser instead. I'll check that the serializer writes the same four keys it reads, so round-tripping stays symmetric.

Tests should pin these down:
- An empty object parses to duration 200, edge `BOTTOM`, the ease-in-out interpolator and start delay 0.
- Explicit edge and interpolator strings parse to the matching enum values.
- Zero is accepted for duration and start delay, and negative values are not accepted.
- A transition written with `writeToJSON` parses back to an equal instance, comparing by hash.